The static flag in PlayApplication that FloatViewManager uses to track whether the voice-station float window is up is named as if it meant live playback is running. Its javadoc already says it means the float is showing. That mismatch misleads anyone reading the callers that close or reattach the float. The flag and its accessors should be named for what they actually track, with no change in behaviour.

Right now FindFragment sets the livePlaying flag to true just before attaching the floating voice-station view. FloatViewManager clears it when the station float is torn down and checks it in attach to decide whether to re-add the scroll drag view. In FindFragment, UrlJumpManager and the presenters, isLivePlaying is only used to decide whether closeScrollDragView should run, and in PiaxiManager it also decides whether the existing float view is set to state 6 and refreshed instead. None of these callers treat it as a playback state. The javadoc already reads "The voice-station float is showing", and isFloatPlayerShowing returns the same field. So the name is the only wrong part.

I will rename the field, getter and setter to stationFloatShowing across every caller, so no stale reference breaks the build. Keeping the old methods as aliases would leave the misleading name around. Comments in ProfilePresenter2 and PiaxiManager that mention live playing are updated to say station float. isFloatPlayerShowing stays as it is. A test should confirm that attaching sets the flag, closing clears it, and reattach only restores the drag view while the flag is set.